Overriding a CCN numeric writable point a second time, while an earlier override is still being reforced, leaves the first reforce thread running. Two threads then keep writing different values to the controller. A new override should end the old reforce loop, so that only the latest value gets written.

Today, doOverride on BCcnNumericWritable starts a new OverrideWrite thread and assigns it to overrideWriteThread. It does not touch whatever thread was there before, so the old one keeps looping and rewriting the old value. Only the auto path interrupts the existing thread. The fix is to interrupt the previous thread before replacing it. Nulling the field alone would not stop the thread. On auto, I also join the interrupted thread, so that a write already in progress finishes before the auto value goes out and cannot land after it. While I'm in the sleep logic, I see that subtracting the 100 ms margin can produce a negative sleepTime. That would make Thread.sleep throw, so I clamp it and wait out what remains of the interval.

The test overrides SAT to 60.5 and waits for the controller variable to read "60.5 @4". It then grabs the reforce thread and overrides to 61.5. It should pin down that the first thread is no longer alive after a bounded join of 3000 ms. Afterwards it calls auto to clean up. How the interrupt is handled inside OverrideWrite's loop still needs a check to confirm that the thread exits rather than just skipping one sleep.